Several places test product type with the bare literal 1 to mean "service". One is the own-note fiscal calculation that decides whether an item's amount goes to the service or the product value and whether ICMS and IPI are zeroed. A reader cannot see what 1 stands for, and the meaning can drift between files. These checks should state the service product type by name, and behaviour must stay exactly as it is.

In CalculosImpFiscaisNotaPropria, the branch compares produto.getTipoProduto() against (short) 1. Only the surrounding comment says that type 1 is a service that zeroes ICMS, IPI and the ST base. The same magic number is repeated in other places: the third-party note calculation, the NF-e ICMS, IPI and import-group helpers, and the EX TIPI checks. Some of these use ==, some ToolMethods.isEquals with a Short, and some shortValue(). I'm switching all of them to the existing product-type enum, EnumConstTipoProduto.SERVICO. I use .value where the comparison is primitive and getValue() where isEquals expects an object. That keeps each call's semantics unchanged.

The risk is boxing. If getTipoProduto() returns a Short and SERVICO.value is a primitive short, == unboxes. That behaves as before, including a NullPointerException on a null type. I should confirm the field's type so the comparison doesn't turn into a reference comparison between two Shorts. I also need to confirm that SERVICO really holds 1.

A test should check that a type-1 product still takes the service path with zeroed ICMS and IPI aliquots, and that type 0 still gets taxed.